The app has no way to show emergency numbers from its configuration. Operators should be able to list them in the emergency_phones setting as comma-separated "name:number" entries, with the name optional, so each deployment can offer its own local numbers.

AppConfig already reads comma-separated settings through value(), for example supported_locales in getSupportedLocales. There is no reader for an emergency_phones setting, so nothing can turn it into typed entries. I am adding a getter that follows the same split-on-commas pattern. It returns a list of app.model.EmergencyPhone objects, each holding an optional name and a number. I prefer a simple delimited string over a richer format such as JSON because it matches how the other list settings are written and read.

For parsing, I split each entry at its first colon only, so everything after that colon stays part of the number. An entry with no colon becomes a number with a null name. I trim names and numbers, and skip blank entries, which covers an empty setting and trailing commas. I still need to check what value() returns when the key is missing.

A test should cover:
- named and unnamed entries
- blank segments being dropped
- surrounding whitespace being trimmed
- a number that itself contains a colon